The bank transfer history screen identifies its history request with a bare number, 264. That number appears in three places: where the request is built, in the retry dialog, and in onResponse. The bank name list, bank transfer and wallet info screens use bare numbers in the same way. Nothing ties these copies together. If one copy changes, the response or the retry for that screen quietly stops working, and no one can easily see which codes are already taken. Each screen's codes should be named and kept with the app's other service codes. Behaviour must not change.

Today callBankTransferHistoryWS passes the literal 264 to the EntityRequest. The retry dialog refetches only when requestCode == 264. onResponse handles the BankTransferHistoryModel cast only for 264. The class comment also mentions 264. The three code copies must agree, or the history response is dropped or the retry does nothing. The wallet info screen already reads Attributes.Webservices.ServiceCodes.KEY_WALLET_INFO, so there is a shared home for these codes. I'll add KEY_BANK_TRANSFER_HISTORY there, check that ServiceCodes defines it as 264, and use it in all three code sites. I'll import com.jalnorel.helper.Attributes and update the comments to name the constant.

A private static final in this activity would be the smaller edit, but it would keep the codes scattered. Sibling screens are getting the same treatment: 268 becomes KEY_BANK_NAMEID, 269 KEY_GET_BANK_DETAILS, 270 KEY_BANK_TRANSFER, and 271 KEY_EARN_POINTS. With all of them in one class, duplicate values are easier to spot. The values have to stay exactly what they are now, so this remains a pure rename. I still need to check whether any other code in the project compares against these numbers directly.

One quirk stays as it is. onResponse uses an unbraced if, so the condition guards only the try block and the progress dialog is closed for every request code. I'm only replacing the number in that condition, not adding braces, so that flow is unchanged. A test should check that the history request is sent with the code that onResponse and the retry handler compare against. It should also check that a retry for that code calls callBankTransferHistoryWS again while other codes only dismiss the dialog. Finally, it should confirm that KEY_BANK_TRANSFER_HISTORY still equals 264 and does not clash with the other service codes.